In BitmapUtils, the comment above the JPEG compression loop runs one line past the wrapping width the rest of the file keeps to. Please rewrap it so it reads cleanly alongside its neighbours. Its wording and meaning should stay exactly as they are.

The compression helper writes the bitmap as JPEG at quality rate into baos. It loops while the byte count divided by 1024 is over 100 and rate is at least 0. The comment above the loop explains that this integer division means the loop keeps going while the output is at least 103424 bytes. It says the qualities tried step down from 100 to 0, and that only the JPEG size is bounded, not the memory of the returned bitmap. That last sentence is crammed onto one over-long line, with a short leftover on the next line.

The fix is just to move the line break so "Only the JPEG encoding is bounded," ends the first line and the rest goes on the second. I'm deliberately not rewording or changing the loop, so the behaviour stays identical. There's nothing to test beyond the file still compiling.